The configuration class's members are moving to plain camelCase names without the old m_ prefix, as other classes such as the level data, player characters and rooms already are. This helper file still reads the game scale, the half-resolution flag and the click-time threshold through the old prefixed names, so it no longer matches the configuration class and the build breaks. Update this file so it uses the configuration class's current member names, with no change in behaviour: rendering, font measuring and drawing, text wrapping and mouse click/drag detection must all work exactly as before.

This file touches the configuration class in a few places. The camera setup centres on the screen, scales by the game scale (read twice, once per axis), then translates by the negative scroll. The font helpers check the half-resolution flag: the height and width measurements halve their result, the draw routine pushes a matrix, scales by 0.5 and doubles the coordinates before drawing and pops afterwards, and the wrapping routine halves x, y and width up front because the draw call doubles them again. The mouse state machine compares elapsed milliseconds against the click time to decide between drag (state 4, also needing more than 16 pixels of movement) and long hold (state 3, at twice the click time).

The cause is only the renaming. The configuration accessor for scale, the half-resolution field and the click-time field drop their m_ prefixes, matching what is happening elsewhere: the level loader now calls setGameScale, and DataLevel, CharacterPlayer, Room and Auntie members are being renamed in the same style. Until this file follows, it refers to names that no longer exist. So I rename m_GameScale() to gameScale(), m_HalfResolutionMode to halfResolutionMode and m_ClickTime to clickTime, and touch nothing else.

I deliberately leave the other names in this file alone. AppModule.g_Millisecs, bb_graphics calls, c_ACC.m_ScreenWidth, m_ScrollX() and this class's own g_ members keep their current form; the Button class is in fact being brought back to g_Millisecs and g_MouseState, so those prefixed names are what the rest of the code expects. Renaming them here too would widen the change and break those callers. I could also cache the scale in a local in the camera helper, but that is a behavioural tidy-up unrelated to the rename, so I keep the two calls as they are.

Edge cases are really about not changing logic: the push/pop pair in the draw routine must still be guarded by the same flag read so the matrix stack stays balanced, the scale order (translate, scale, translate) must be preserved, and the strict greater-than comparisons against click time and the doubled click time must stay exactly as written. Other callers of the old configuration names in files not yet updated probably still need a look; a full build will surface them. For tests, I would pin down that a drag only registers past the click time with more than 16 pixels of movement, that holding past twice the click time yields state 3, and that under half resolution measured text width and height are half the font's raw values while drawn text lands at the requested coordinates.